Several view binding classes, including the invitation screen's, do not line up with the data binding library they extend. They override and call methods under short, unclear names such as G0, J0, L0, P0 and Q0 instead of the library's own methods. Their included-layout setup uses a call named a with its arguments in a different order. The abstract field-change hook is never implemented. As a result, the library's own calls probably never reach these overrides. I want these bindings written against the real ViewDataBinding API so they build cleanly and refresh, report pending work and pass on the lifecycle owner to their included toolbars.

Right now InvitationBinding registers its included toolbar_with_icon_text layout at slot 2 under include index 1 through sIncludes.a, which takes the index arrays first and the layout name last. Its overrides G0, J0, L0, P0 and Q0 each do the right thing. G0 zeroes dirtyFlags and flushes the included binding. J0 checks its own flags under the lock and then asks the included binding. L0 sets the flags to 2, invalidates the include and calls O0. P0 hands the owner to super and then to the include. Q0 accepts everything. The behaviour looks intended, but the names do not correspond to executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner or setVariable. That means the framework's entry points are probably not overridden at all, and onFieldChange, which the base class declares abstract, has no implementation.

I keep every body as it is and only rename it to the library method it plainly mirrors. H0 becomes executePendingBindings and O0 becomes requestRebind, going by where they are used. I switch the include registration to setIncludes, which takes the layout-name array first and then the slot and layout-id arrays. Slot 2 and the view ids starting at 3 must stay as they are. For onFieldChange I return false, because these bindings hold no observable fields. Adding field tracking would be new behaviour that nothing here asks for. The same renaming is needed across the sibling bindings (SelectedVacancyBinding, PdfViewerBinding, ExamPackageBinding, MyCommunityBinding and others), and their constructor calls to L0 become invalidateAll. Javadoc that still mentions O0 probably needs a look too.

A test should check the ordering that now matters. invalidateAll sets the flags to 2, marks the included toolbar dirty and only then requests a rebind. hasPendingBindings returns true from its own flags before it consults the include. executeBindings clears the flags and flushes the include, so both report nothing pending afterwards. setLifecycleOwner gives the include the same owner. setVariable still returns true for any index.